Tapping rich text such as agreement links or "消息中心" should only trigger the ClickableSpan that was hit. Today the helper still picks up system link-handling behaviour, so non-link touches can be swallowed or text highlighted, which blocks outer clicks and list scrolling.

RichTextMovementHelper currently extends LinkMovementMethod. That brings in ScrollingMovementMethod's scrolling touch handling, plus link selection and keyboard/focus navigation. The KDoc promises the opposite: no text selection, and no consumption of touches outside clickable text. Any fallthrough to the parent, such as a super.onTouchEvent call in the override (I still need to confirm the body), probably ends up consuming drags or highlighting spans. That would steal events from the outer view and the list.

Rather than override every inherited method, I'll make the object extend BaseMovementMethod. Its defaults leave touch and movement keys unhandled, so only our own span hit test decides. I'll also reword the KDoc to say "the system's LinkMovementMethod", since we no longer inherit from it. getInstance stays as it is. The LinkMovementMethod import must go. Tests should check three things: a tap on a span fires onClick, a tap or drag off the spans returns false so the parent gets it, and no selection is set.